In ContactsAdapter, the row's image view is held in a local called imageView1. The name only repeats the layout id and does not say that it is the invite indicator for contacts without an account. The variable should be renamed to say what it shows, so that the visibility logic reads clearly. Behaviour must not change.

In getView, ContactsAdapter looks up R.id.imageView1 into a local named imageView1. If item.hasAccount is true, it sets that view to INVISIBLE and uses the emotit_text colour. Otherwise it sets the view to VISIBLE and uses emotit_text_unregistered_contact. The comment above the branch already calls the view the indicator. The generic name, though, makes the setVisibility calls hard to read without knowing the layout. I'll rename the local to inviteImageView, since it marks contacts who could be invited.

I'm renaming only the Java locals and leaving the layout id alone. Renaming imageView1 in the XML would mean touching the layout, and probably other adapters that share that row. ContactsSelectableAdapter has the same generic local for its selection icon, so I'm renaming it there as well, to selectionImageView. No test is needed beyond confirming that it compiles and that INVISIBLE versus VISIBLE still follows hasAccount.